Across the Robolectric test suite, every test that needs a RecyclerView row repeats the same three steps. It measures the list, lays it out at a fixed size, then fetches a view holder by adapter position with a non-null assertion. Fully qualified Android class names also appear inline where a plain import would do. This boilerplate hides what each test is actually exercising, and the hard-coded layout sizes vary from file to file. I want the row lookup and the imports tidied up in the fees payments test and its sibling tests, with test behaviour kept exactly as it is.

In the payments test, two places reach a row of `rvUnpaidUpcoming` in the same way. One is on the unpaid fragment, where the test clicks the overdue instalment to open its details sheet. The other is on the upcoming fragment, where it ticks `cb_select`. Both call `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then `findViewHolderForAdapterPosition(0)!!.itemView`. The same pattern shows up in the class, sign-up and batch tests, sometimes with a 1000 by 1000 layout instead. A RecyclerView under Robolectric does not bind any children until it has been measured and laid out, so the layout step cannot be skipped. But it belongs in one place, not copied into each test.

The shared support code is where I put a `row(position)` extension on RecyclerView. It does the measure and layout and returns the bound item view. A `rows()` variant maps over the adapter's item count for the batch picker. The tests then read as `rvUnpaidUpcoming.row(0).performClick()`. Another option is a helper on each screen or fragment. That would not cover the tests that get the list through `findViewById`, though, so an extension on RecyclerView fits every caller.

The helper has to use a layout tall enough for the lists these tests build. Otherwise positions past the visible area return no view holder. The old unpaid and upcoming calls used a height of 2000, and the days list used 1000. Taking the larger size is probably fine for all of them, but I need to check that. The helper should fail loudly when a position is not bound, just as the `!!` does now, so a missing row still fails the test rather than passing silently.

Separately, the inline `android.app.Activity.RESULT_CANCELED` becomes an imported `Activity`. The `TextView` import is no longer used in this file and goes away. The sibling files get the same cleanup for `View`, `Intent`, `RadioButton` and `RecyclerView`. No assertions change. The existing tests passing unchanged is the check that the helper binds rows the same way the inline code did.